The dynamic analytics method list item layout (item_dynamic_analitycs_method) is not known to the data binding mapper. Inflating it through data binding therefore yields no binding object, so the cards cannot bind their data. This layout needs to resolve to its binding class.

DataBinderMapperImpl resolves a layout id to a binding instance in getDataBinder, which has a chain of checks such as the one for R.layout.item_posture returning ItemPostureBindingImpl and falls through to null. It also maps root view tags like "layout/item_posture_0" back to layout ids and returns 0 when nothing matches. item_dynamic_analitycs_method appears in neither place, so any lookup by id or by tag misses. I'll keep the mapper's existing style and add one branch to each method. The id branch returns CardItemBinding from app.ui.bindings, which needs a new import, and the tag branch matches "layout/item_dynamic_analitycs_method_0".

The two branches have to stay consistent. The tag string has to match what the layout's root view actually carries, and "analitycs" should keep the spelling the resource uses. I still need to check that CardItemBinding has a (DataBindingComponent, View) constructor and that the layout is wrapped in a layout tag. A test should show that inflating the layout gives a CardItemBinding and that the tag lookup returns its id.